When a thumbnail bitmap arrives, the target stores it in the image cache and then reads it back to show it. If the cache has already dropped that entry, the view can get nothing even though the bitmap just arrived. A view that arrives in time should always show the image it waited for, whatever the cache keeps. The test for reused views also depends on a real image load finishing. The "wallpaper set directly shows one toast" check is copied between the gallery and photo viewer tests. Both tests should be deterministic and share one check.

Today ThumbnailTarget.onResourceReady hands the raw bitmap to ImageCache.put, which wraps it in a BitmapDrawable. Then, if the view's tag still names the source, it calls cache.get(source) to fetch the drawable back. That round trip is the weak point. The cache is an LruCache, so what get returns depends on what the cache decides to keep. I'll build the BitmapDrawable once in the target from the view's resources and hand that same object to both the cache and setImageDrawable. ImageCache.put then takes a BitmapDrawable, and get has no callers left, so it goes. The tag check and clearing the tag on success stay as they are.

The reusedViewKeepsItsNewSource test goes through ImageCache.load and then waitForImages, so it depends on real asynchronous decoding. What it actually means to pin down is simple: a result for an older source arrives after the view was re-tagged to photo2. I can call onResourceReady directly on a ThumbnailTarget for PHOTO with a small 4×4 bitmap. Then I assert that the drawable stays null and the tag still reads photo2. The method no longer throws checked exceptions, so the throws clause goes.

The wallpaper check appears both at the end of a GalleryIndexTest test and in PhotoViewerTest.wallpaperSetDirectlyShowsToastOnce. Only the menu item differs. I'll pull it into a static helper on GalleryIndexTest that takes the activity and the menu item, and both callers will use it. PhotoViewerTest then no longer needs its ShadowToast import.